In PushChannels, the public PushManager field is called `store`. That is misleading, because the class also deals with a real store id through StoreSession. Callers such as the splash startup read `pushChannels.store` and can easily take it for store data. The field should have a name that says it is the push manager.

PushChannels holds a single PushManager instance in a public final field named `store`. Both `syncUserChannels` and `setNewArticleChannel` begin by copying it into a local variable called `pushManager`. That local alias shows the name the field should have had. Right next to it, `syncUserChannels` works with `StoreSession.storeIdHolder`, so "store" in this class is overloaded. I'll rename the field to `pushManager` and drop the two local aliases. The existing references in those methods then resolve straight to the field, and their logic stays the same.

Because the field is public, every outside reference must change with it. The startup code in EcwidApplication passes it to ClearPushTask and needs to read `pushChannels.pushManager`. I should still search the project for any other use of `.store` on PushChannels. No behaviour changes, so a test only needs to confirm that the code compiles and that startup still clears push state through the same manager instance.